The web pages sub-page and its sibling fragments override their lifecycle hooks, and call their fragment helpers, through short names like E0, F0, Q0, V0, u0, G1 and I(). Nobody can tell from these names which stage of the fragment's life a block runs in, so reviewing or changing setup and teardown is guesswork. Comments already have to explain them. These fragments should use the standard, readable fragment lifecycle and accessor names, with behaviour unchanged: the same view setup, refresh on resume, listener cleanup on destroy, and button-name preference.

This fragment builds a grid of web-page tiles. E0 takes an inflater, container and saved state and returns a View, so it is onCreateView. It inflates R.layout.menu, fills a MenuItemList and wires an ObjectGridAdapter with R.layout.menu_item_webpage, and a click plays the bounce animation. F0 clears the item click listeners before calling super, so it is onDestroy. Q0 only calls super. V0 calls super and then refreshes the adapter. u0 takes a Bundle and reads "preferenceMenuButtonNames", default true, into setShowNames. I() is used wherever a Context is needed, and G1 receives the arguments bundle in the factory.

The behaviour is fine. What is wrong is that the names say nothing. Matching each one to its real role means reading signatures and call order. I map them as onCreateView, onDestroy, onPause, onResume, onActivityCreated, setArguments and getContext, because every other fragment I'm converting follows the same pattern. SunFragment and ObjectTypesFragment also use a1 and W0 (onViewStateRestored, onSaveInstanceState), P().Z (getFragmentManager().findFragmentByTag), F() (getArguments) and b_2.a (PreferenceManager.getDefaultSharedPreferences).

I rename in place and keep each body as it is. I don't route the old names through new wrapper methods, since that keeps the unreadable names alive and adds a layer. Because every method carries @Override, the compiler will tell me if any new name doesn't match the base fragment class. That check matters most here, because a misspelled lifecycle name would quietly never be called. Whether AbstractSubPageFragment and the fragment library the build pulls in expose these standard names still needs a look. If they still use the short ones, every sibling fragment has to move at the same time or none will compile.

Order inside each method has to stay the same. onDestroy must still clear listeners before super. onResume must still call super before refreshing the adapter. onActivityCreated must still call super before reading preferences, because preferences is probably set up by the base class. getContext() can return null when the fragment is detached. The click-animation path therefore behaves exactly as it does today, and I don't change that. The factory still gets its Context passed in, because the fragment isn't attached yet when setupFragment runs.

A test should drive this fragment through its lifecycle, for example with a fragment scenario. It should check that onCreateView returns a view whose GridView has an adapter, that resuming triggers a refresh, and that the show-names flag follows the preference, including when the preference was never set. It should also check that destroying clears the click listeners and that the factory-created fragment has a non-null arguments bundle. The same lifecycle smoke test should run over the sibling fragments.